ToggleSmsRequest repeats by hand the whole sequence that every simple endpoint call goes through: build session params, call the server, wrap the reply as an image response, and attach the text. Only its two parameters are specific to this request. It should be reduced to declaring its endpoint and parameters. Request ids, the endpoint name and the resulting behaviour must stay the same.

Right now ToggleSmsRequest extends SamiCall<ImageResponse> and overrides buildResult. There it gets a map from SessionParams.build(apiRequest) and adds "phonenumber" and "box". It calls ServerCall.request("activatesms", params), wraps the result in new ImageResponse(..., true), and returns SessionParams.withText(response). Only the two params.put calls belong to this request; the rest is a generic pattern. I plan to extend EndpointCall, which probably wraps that same pattern. I pass the request id, the endpoint name "activatesms", and true, which I take to be the same flag the ImageResponse constructor got, to its constructor. Then I override only the protected put(Map) hook. Because the base class owns the pipeline, I won't copy the build logic into a new helper here.

What must survive is the request id: 7 when box == 2 and 3 otherwise, as the class comment says. errorCode = 104 and the public fields stay unchanged. I still need to check that EndpointCall really builds the session params, applies withText and produces an ImageResponse, so callers receive the same result type. A test should confirm that both ids are preserved, that the "activatesms" endpoint receives exactly phonenumber and box on top of the session params, and that the response still carries its text.